HomeCoursesFragment no longer builds against BaseVMComposeFragment. Its composable content, its callback registration and its refresh observer override hook names the base class does not declare. They need to plug into the base's real lifecycle hooks so the screen renders, registers its handlers and reloads on refresh again.

HomeCoursesFragment overrides setComposeContent, registerCallbacks and observeData. The base fragment's setup already calls afterInitViews, and I am giving it open no-op beforeInitViews, initViews and afterInitViews. It probably exposes its composable entry as Content, but I still need to check that. The old names have no counterpart there, so those overrides no longer match anything. Sibling fragments use yet other names, such as observeViewModel, observeLiveData and initEvents. I could re-add each legacy name to the base, but that would keep a patchwork of hooks, so I am moving every fragment onto the shared three.

The mapping in this fragment is simple. The composable body becomes Content. The LessonHub handler registration goes into beforeInitViews, which runs before the views are set up; that is harmless because the target activity is looked up at callback time. The refreshEvent observer moves to afterInitViews. It is bound to viewLifecycleOwner, so I must confirm the view exists by the time afterInitViews runs. A test should check that a refresh event still reloads the course list and that the LessonHub handlers are in place once the fragment is shown.